Deleting a system message sometimes removes the wrong entry from the on-screen list, or crashes, when the list has changed before the server replies. The row the user actually deleted should be the one that disappears, whatever happens in the meantime.

Right now the delete request sends the id of the entry at `position`. When the async `onDataSuccess` callback reports OK, it calls `list.remove(position)`. That index is captured when the request starts. If the list is refreshed, reloaded, or another delete finishes first, the index points at a different message, or past the end. So the UI drops the wrong row or throws, while the server has deleted the right one. I'll grab the `SystemMsgModel` at `position` once, as a final local, and use it both for the request id and for the removal. `list.remove(item)` removes by object identity/equality rather than index. If the item is already gone, it simply returns false instead of crashing.

I'm not re-resolving the element by id inside the callback. Holding the reference is simpler, and it is enough as long as `SystemMsgModel` doesn't override `equals` in a surprising way. That still needs a quick look. A test should fire two deletes back-to-back, or refresh the list mid-request. It should then check that exactly the chosen messages vanish and that nothing throws.